The detail view model's public surface is changing. Its state flow is now exposed directly as `uiState` in place of the read-only `state`. Voting is no longer a method on the view model; it is reached through the details screen's own like/dislike binding. The repository tests still use the old names, so they no longer compile.

I want these tests brought in line with the new surface. They should keep checking exactly the same behaviour: loading a title, voting like then dislike, watchlist, notify, and error answers. That keeps the detail flow covered through the path the screen actually uses.

Today `loadedDetail` creates a `DetailViewModel` and calls `load(id)`, then waits on `viewModel.state` until `isLoading` is false. The load and error tests read their result from `state.value`. The vote test calls `viewModel.vote("like")` and later `viewModel.vote("dislike")` directly.

The view model is moving away from both. It now holds a public `MutableStateFlow` field named `uiState`, and the `state`/`asStateFlow` wrapper is gone. Its `vote` method is also dropped. `DetailScreen` now collects `viewModel.uiState`, and its LIKE and DISLIKE buttons pass a bound vote for the view model into `AuthOptionAction`. So every `state` reference in this test and both `vote` calls stop resolving.

For state I simply read `uiState` everywhere: in the `await` predicates, in `.value.detail`, and in `.value.error`. I could add a `state` alias back on the view model, but that would bring back the wrapper the view model is shedding, purely for the tests' sake.

For voting I go through the screen's bound vote for the view model and invoke it with "like" and "dislike". This is the same reference the buttons hand to `AuthOptionAction`. The test then exercises the path the UI takes, instead of a second route that could drift from it. The screen's comment says the word may be in any case, other words do nothing, and a vote is sent only when it differs from the current one. That is why the test votes like, waits for `Rating.Like`, then votes dislike and waits for `Rating.Dislike`. A repeated identical vote would send nothing, and the await would never see a change.

The assertions stay as they are, and they are what the tests must pin down:
- After a like, the message is "Your vote was recorded.", the detail's `userAction` is "like", and the repository reports one vote at 100 percent.
- After the dislike, it is still one vote, now at 0 percent.
- The "101" load yields "The Long Road" as a movie.
- Title "999" leaves `detail` null and sets `error`.

`toggleWatchlist` and `toggleNotification` are still called on the view model, and their tests only need the `uiState` rename. The other tests after the error check still need a look, in case any of them touches the removed names.